Several names in the backup code are unclear. A parameter carries a stray "m_" prefix as if it were a field. Parameters are called just "_s". Helpers end in a bare "1", such as the zip routine that adds only a folder's top-level files. These names should say what the code does, so callers and readers can follow it without guessing.

In CL_Zip, the zip entry point takes `_m_sBaseDirectory` and assigns it to the field `m_sBaseDirectory`. The names differ by one underscore, so it is easy to misread which is the field. I'll call the parameter `_sBaseDirectory`. The static `zipDirectory1` adds only the regular files directly inside the folder. It does not descend into subfolders or apply folder filters, yet the "1" says none of this. Renaming it to `zipDirectoryFiles` states what it does. I prefer this to adding a comment, because every call site then reads clearly too.

Callers must follow, or the build breaks. CL_Save calls the zip routine in three places and `cpDirectorySave1` once, which becomes `cpDirectoryFilesSave`. The bare `_s`/`m_s` parameters and field in the eval threads and `CL_Units.dec` get descriptive names the same way. I still need to search the project for any other references. No behaviour changes, so a compile plus the existing save and zip runs should confirm nothing shifted.